Resource identifiers are reached through the `AppResources` wrapper, for example `AppResources.StringResourceIds.app_fortune_sign_in_title` in the fortune deep link handler. These call sites should reference the resource groups directly, so the code matches the rest of the app and stays readable.

`FortuneDeepLinkHandler` imports `app.resources.AppResources` and reads the sign-in sheet title as `AppResources.StringResourceIds.app_fortune_sign_in_title` when `userSession.isDirty` is false. Sibling files are moving to import `StringResourceIds`, `ColorRes2` and `RawRes` from `app.resources` directly, so the handler should do the same. That means swapping the import for `app.resources.StringResourceIds` and dropping the `AppResources.` prefix at the one reference. The alternative of keeping the wrapper import and qualifying the name would leave this file using a different pattern from its neighbours, and could break if the wrapper goes away.

The behaviour stays the same. The same title ID goes into `TitleNav.TitleArgs`, and the sign-in sheet is still emitted before the queued fortune route. I should still check whether anything else in the file refers to `AppResources`, because once the import is gone any leftover reference will fail to compile. No new test is needed beyond a build. An existing test that checks which title the sign-in sheet gets would confirm nothing changed.